The team preview dialog fails to show the team's name or the captain and vice-captain badges when it is opened for a saved team. Players flagged as captain or vice-captain in the response should display their badges, and the team name should appear, for every sport's preview.

In this branch of TeamPreviewDialog, the team object handed to setTeam gets only the team names from getMatchModel() and the players. Its name, captainid and vicecaptainid are never filled in. The c/vc badges compare each pid against the team's captain and vice-captain ids, so nobody ever matches and no badge shows. The name stays empty too, even though teamModel.getTeamname() has it. The per-player response already carries the flags, because each PlayerPreviewModel has getIscap() and getIsvcap().

So I set the name from teamModel and loop over data once, taking the pid of the player flagged 1 for each role. Deriving the ids this way avoids depending on any other source. If several players are flagged, the last one wins. If none are flagged, the ids stay unset, as they are today. The name and the ids have to be set before setTeam, since setupView reads the team field. The other sport branches build their team the same way and need the same fix. A test should check that the flagged pids end up as captainid and vicecaptainid and that those players get their badges.